The presenter builds its listeners for the "popup:upt", "popup:del" and "popup:cancel" socket events from classes with opaque, numbered names. Nothing in the presenter says what each one does, so anyone changing popup handling has to hunt elsewhere to learn how an update, delete or cancel affects the stored popups and the ones already shown. I want these three handlers to live inside the presenter under descriptive names, with short comments stating their rules. Their behaviour must not change, since the popup banners users see depend on it.

Today the presenter sets `putListener` as a lambda around `handleSocketPopup`, and a nearby comment documents the "popup:save" handler. But `updateListener`, `deleteListener` and `cancelListener` are created from `PromotionalImagePresenterImpl$1`, `$2` and `$3`. Those names say nothing about which event each class serves or what it does to `dispatchedItems`. That is the whole problem. It is about readability and placement, not a functional bug, so my aim is to restate the same behaviour under clear names.

I'll make them static nested classes inside the presenter: `PopupUpdateListener`, `PopupDeleteListener` and `PopupCancelListener`. Each holds a reference to the presenter, as the current constructors taking `this` suggest. I'll keep them as classes rather than lambdas like `putListener`. They need several lines of logic each, and a named class with its own doc comment records the rules better than an inline expression. Keeping them static with an explicit presenter field also keeps the three field initialisers as simple as they are now.

For update, each argument is cast to `JSONObject`, and its "args" object is parsed with `LifeConfig.PopUpBean.objectFromData`. The stored beans are updated through the presenter helper `access$4900`. Then `dispatchedItems` is scanned for entries whose `uuid` matches. A matching item is removed only when the update's `status` is 0, and `notifyPopupChanged` fires after each removal. Any other status leaves a shown item as it is, even if its content changed, and I'll say so in a comment so nobody reads it as an oversight. Because the list is a `CopyOnWriteArrayList`, removing by index inside an index loop is fine as long as I step `i` back after each removal.

Delete and cancel behave the same. Each reads "args", takes its "uuid" with `getString`, and ignores an empty value via `TextUtils.isEmpty`. A non-empty uuid is passed to the presenter helper `access$6200`, which probably removes both the stored bean and the shown item. The doc comment will say that only the item removal triggers a notification, but that claim needs checking against the helper before I write it. A missing "uuid" raises `JSONException`, which is caught and logged, and the loop moves on to the next argument. That needs an import of `org.json.JSONException`. The names `access$4900` and `access$6200` are unclear. I'll call them as they are for now, and check what each does so the comments match.

Elsewhere, the existing `$1`, `$2` and `$3` classes should go once nothing refers to them. Whoever registers the listeners on the socket should keep using the same three fields. Both points need a look across the project. Before I drop the old classes I'll also compare them line by line with the new ones, so the status check, the empty-uuid check and the exception handling match exactly.

Tests should pin down the following. An update with status 0 removes every shown item with that uuid and notifies once per removal. An update with a non-zero status leaves the item shown. A delete or cancel with a uuid removes the matching item. An empty uuid changes nothing. A message missing "uuid" is logged without stopping the remaining arguments in the same call. Several arguments in one call are each handled in order.